Each address-line row in the account settings form shows blank. The field has no hint, no value and no error, and typing into it never reaches the row's model. The rows should show their label, current value and any validation error, and keep the model in step with what the user types. Without that, the address cannot be viewed or edited.

Today S3AccountBindingImpl's executeBindings reads mAccountForm into an AddressLineRowViewModel, then does nothing with it. The block guarded by the dirty mask 0x3 and a non-null check is empty. So the inputLayout and inputField views are never bound, and nothing links the text field to the model. I'll bind them whenever the dirty flags change: the hint from vm.getLabel(), the text from vm.getValue(), the error from vm.getError(), and a text watcher whose on-text-changed hook is vm::onAddressTextChanged.

I am dropping the non-null guard on purpose. When the row model is cleared, each property is set to null and the watcher is removed. If I kept the guard, a recycled row would keep the previous line's label, value and error and would still forward typing to a stale model. Setting the watcher in the same pass replaces the earlier one rather than adding a second. A test should check that binding a model fills in the hint, text and error; that typing calls onAddressTextChanged; and that setting the variable to null clears all of it. It should also look at whether setting the text while the watcher is attached echoes it back to the model.